The field-based constructor of ColumnDefinition validates the DbColumn annotation in a roundabout way. It pulls the annotation as a generic Annotation, does a redundant instanceof test, and then casts. Please simplify this so the check is easier to read. The behaviour must stay the same: a field without a DbColumn annotation is still rejected.

Right now the constructor that takes a Field calls field.getAnnotation(DbColumn.class) and stores the result in a plain java.lang.annotation.Annotation. It then checks for null or for "not instanceof DbColumn", and only after that casts to DbColumn before calling initialize. getAnnotation is generic and already returns the type of the class it is passed. So the instanceof branch can never be the one that fires, and the cast adds nothing. I'll store the result directly in a DbColumn variable, keep only the null check with the same IllegalArgumentException and message, and pass it to initialize as before. The Annotation import then has no use, so it goes.

The observable behaviour doesn't change. An annotated field initializes as before, and an unannotated one still throws the same exception. A test should cover both cases: a field carrying DbColumn builds a ColumnDefinition, and a field without it throws IllegalArgumentException.